Our payment and login screens register broadcast receivers that accept intents from any app on the device, so any app can report a pay status or user info to us. Only senders holding our app's own permission should reach these receivers, and payment flows must keep working.

In PayEcoNoCardActivity, mPayStatusBroadcastReceiver is registered for "com.altalix.nocardbuy.action.pay.status" with the two-argument registerReceiver, so no sender permission is required. PaymentBestPay and LoginActivity register their receivers the same way. I want the four-argument overload that takes a broadcast permission and a handler, passing Manifest.permission.msg from com.draberia.exhihall. I pass null for the handler, which keeps delivery on the main thread as it is now. Manifest.permission.msg is probably a custom permission declared in the app manifest, so the manifest has to declare it and have the app use it, or the generated constant won't exist.

The real risk is senders. Anything that broadcasts these actions, whether in-app code, the payment SDK or the separate com.gemo.insurance2 app that sends UserInfo, must hold this permission or its intents stop arriving silently. That still needs a look. A test should show a broadcast without the permission is dropped and one with it still reaches the receiver.